On Wear 2.0, some watch faces crash when building their tap areas. This happens when a complication slot has a provider key but no complication data yet, so looking up the tap action dereferences null. The face should still lay out its tappable regions, and a slot without data should simply have no tap action.

Separately, the info text on this face can be measured and drawn at a size left over from an earlier draw, notably the smaller size used for the "500+" air reading. It should start each draw at the normal text size.

In WatchFace63, the Wear 2.0 branch builds itemRectInfos by calling getComplicationData().get(getProviderInfo().keyAt(n)).getTapAction() for the left slot, and in the two-slot case for the right slot too. If the map has no entry for that key, for example before the first complication update arrives or when the provider is empty, get returns null and the call throws. I want a null check, so that a missing entry passes null into createItemRectInfo instead of crashing. Returning null seems better than skipping the rect, because the layout and the slot count stay the same. I still need to look at how createItemRectInfo and the tap handling deal with a null PendingIntent, and make sure they ignore it rather than fire it. The same lookup pattern shows up across the other faces (WatchFace80, Slices_c, Voyage, Piotr, Perfection, Master, Vigor), so they get the same guard.

The text-size issue comes from the air-pollution branch. It shrinks the shared paints for "500+" and never restores them, so the next draw inherits that size. Resetting mTextPaint and mTextShadowPaint to dp2px(TEXT_SIZE) before the icon calculation gives every pass a fixed starting point. A test should cover two things: tap-rect building with a provider key that has no data, which should yield null actions and no exception, and a draw after a "500+" reading, which should measure at the normal size.